Every Robolectric test class resets the GreenDAO database by hand with its own copy of the same DBManager-clearing block, and some copies close the open helper while others don't. Tests should share one consistent reset step so the setup stays in step and is easier to maintain.

Right now DaoHelpersTest's @Before closes DBManager.mInstance.openHelper if an instance exists, nulls mInstance and daoSession, then calls DBManager.getInstance on the Robolectric application. EventSyncHelperTest has the same block. EventDetailsActivityTest, EventAppWidgetTest and MainSortActivityTest only null the fields and reopen, with no close. The server-backed tests also repeat the ApiServer start, the SyncConfig.tag assignment, the ApiClient.tokenService reset and the temporary-login token setup. I'm moving all of this into ScreenTestSupport, which already holds bindTimeService and waitFor. That gives resetDatabase, startServer and login helpers there.

resetDatabase takes a boolean for whether to close the old helper first. That way each test keeps its current behaviour, and I don't have to change the ones that never closed it. DaoHelpersTest passes true, since it closed before. I then drop the imports that are no longer used in each file. I should check that every DAO test still starts from a fresh database and still passes.